The build breaks because this fragment still imports CustomFragmentAdapter, OnTabSelectListener and SlidingTabLayout from the old com.renmelio.ksgb.fastread.doudou.* packages. Those classes have moved under com.renmelio.ksgb.fastread.base and com.renmelio.ksgb.fastread.common. The file's imports need to point at the current locations so the project compiles again, with no change in behaviour.

This fragment builds its tab UI from a CustomFragmentAdapter and a SlidingTabLayout with an OnTabSelectListener. It also opens ApprenticeFragment, EverydayFragment and WeeklyFragment. It still imports those three shared classes from com.renmelio.ksgb.fastread.doudou.base.baseadapter and com.renmelio.ksgb.fastread.doudou.common.view.tablayout. The shared packages now live outside doudou, which DisplayUtils and TitlebarView already show by importing from com.renmelio.ksgb.fastread.common. So the three stale imports no longer resolve. The fix is to repoint just those three to com.renmelio.ksgb.fastread.base.baseadapter and com.renmelio.ksgb.fastread.common.view.tablayout. I'm keeping the move scoped to what has actually relocated. R, BaseFragment, the doudou Utils and the makemoney fragments stay under doudou.

The same imports show up in sibling files. One is the ButterKnife binder for MakeMoneyFragment, which has to match the field type, so I'm updating it in the same pass to keep the view binding consistent. Class names and signatures are unchanged, so behaviour shouldn't change. There's no logic to test, so a clean compile is the check. A quick look that the tabs still switch pages would also help.